Across the metadata model classes, private instance fields still use the old `m_` member prefix (for example `m_expression` and `m_hidden` in the filter item class). Other parts of the codebase have moved to a leading-underscore convention, so these classes read inconsistently and make grep-based navigation harder. I want the fields in the filter item class, and in its sibling model and expression classes, renamed to the underscore style. Behaviour must not change: serialized XML attributes and element names, event firing, listener handling and cloning must all stay exactly as they are.

The filter item class keeps two private fields, `m_expression` and `m_hidden`. They are read and written in the getters and setters, in the dependency walk that collects referenced items, in the unusability check that reports a missing expression, in reference replacement, in `clone`, in `writeDefinition`, and in the two SAX consumption hooks. None of these uses depends on the field name itself. Persistence goes through string keys ("hidden", "Expression") that are passed separately, so renaming the Java fields does not touch the stored format.

The goal is a consistent naming convention, and nothing here is a defect. The related classes I'm touching in the same pass are the data item, the simple conditional expression base and the conditional expression adapter. Each uses the same `m_` pattern, and each moves to `_expression`, `_hidden`, `_whatToCompare` and so on. Doing them together keeps the model package uniform. If I did only this file, the file would end up out of step with its siblings.

I'll do a plain rename of every occurrence. I won't reach for something broader, such as folding the fields into the base class or changing accessor names. The fields are private, so nothing outside the class can name them directly. The one place that reaches into another instance is `clone`, where `clone.m_expression` becomes `clone._expression`. That is still same-class access and stays legal. Reflection-based or bean-introspection code would be the only risk. The persistence here is driven by explicit attribute names rather than field names, but I still need to look for any reflective field lookup by string elsewhere in the project before I'm confident.

There are a few spots where the rename could quietly change behaviour. In `replaceDirectReferences` the old value is kept in a local `old`, the field is reassigned through `replace`, and listening moves only when the reference actually changed. I have to rename both the read and the write and leave the identity comparison alone. In `setExpression` the order matters. The condition check can throw `MetadataException` first, then `moveListeningTo` runs with the previous field value, and only after that is the field assigned. Swapping those would break listener bookkeeping. `setIsHidden` still has to fire `EVENT_OBJECT_DEFINITION_CHANGED` after the assignment.

Outside this file, every class in the sweep needs the same treatment. I also have to confirm that no subclass or test touches these fields through protected access or reflection. Since they're private, the compiler will catch any direct reference I miss inside a class. I should also grep for leftover `m_` tokens in the touched files so the convention ends up complete.

Tests should pin down behaviour that the rename must not disturb. Serializing a filter item with hidden set and an expression, then reading it back, should give equal `isHidden` and an equivalent expression. Cloning should yield an independent expression reference. Setting a non-condition expression of known type should still throw. A null expression should still produce the "no expression" unusability reason. Replacing a referenced object should update `getExpression`. If existing tests already cover these paths, a green run of them is the main check I need.